The adapter checks whether there is a name to show through an opaque Guava import, `com.google.common.base.k` and its `k.a`. Readers have to guess what the check does. Call the same Guava null-or-empty check by its readable name, so the two-line name/label logic is clear and matches the rest of the codebase.

In `GenericNumberAdapter`, the view holder binding decides the layout from `k.a(nameToDisplay)`. When that is false, `nameView` gets the name and `accountView` gets `selection.label`. Otherwise the label alone is shown as the name. The comment above the branch also mentions `k.a`, so the code and the comment are equally hard to follow. The call is a null-or-empty string test, so I'll import `com.google.common.base.Strings` and use `Strings.isNullOrEmpty`. I'll update the comment to match.

Behaviour stays the same. A null name and an empty string both take the label-only branch. A whitespace-only name still counts as present, and I'm not changing that here. Other classes use the same `k` import, including `TokenAuthenticator`, `BankSelectionHandler`, `ProfileObserver`, `TransactionHistoryAdapter` and the send-money fragments. They need the same swap, and `k` usages elsewhere still need a look. A test should bind a null name, an empty name and a real name, and check which text lands in `nameView` and `accountView`.